Screens such as the contacts screen need a list, for example the categories, shown sorted by name. The list store today only gives lists in the order the core holds them. Callers should be able to ask for a list in a given order and get a result that stays sorted and tells its observers whenever the core changes the list.

Today the inner list class of ListStore keeps a single `all` ListResult, filled and maintained by getAll() and the update path. When the core changes the list, `all.notifyObservers()` runs, and then the changed per-key results are notified. No result exists in any other order. A caller that sorts a snapshot itself gets a copy that goes stale, because nothing re-sorts it on the next update. So the sorting has to live inside the store. I keep each sorted view with its comparator in a LinkedHashMap, so views are re-sorted in the order they were registered.

A new view is registered and then calls getAll(), which makes sure `all` exists. It then copies `all.elements`, sorts the copy, and copies `pending` across. In the update path I re-sort and notify every view when the list changed or some element changed, since an element change can alter a sort key such as a category name. The `all != null` guard covers updates that arrive before anyone has asked for the list. Views are never removed, so callers should cache theirs, as sortedCategories() does in DataStore. A test should check that the sorted view follows the core's adds, removes and renames, and that each change notifies the view's observers.